The tests in TrashVaultFavoritesTest query and persist rows through an ad hoc query layer: sqlquery.SelectOneQuery, SelectQuery and Selection, fetchOne(), and a terse a() for saving. Production code and the other storage tests are moving to DBFlow's From/Select/Where with querySingle() and save(). These tests need to use the same calls so they keep compiling and keep checking the real persistence path.

Today the vaultRow helper builds a SelectQuery over VaultEntry and wraps it in a SelectOneQuery filtered on VaultTable.FROM_PROPERTY. It calls fetchOne() to get the row for a file's absolute path. The openFromVault and favorite helpers persist VaultEntry and Favorite rows by calling a(), whose meaning is unclear from the name. DeleteMediaAction, StorageTest and FileOperationsTest are switching to DBFlow's Select, From and Where, querySingle(), save() and delete(). This test file has to follow, or it stops compiling once the old query classes go away.

I'm mirroring the pattern the other files use: new Where<>(new From<>(new Select(), VaultEntry.class), condition).querySingle(). I'm not writing a new helper of my own, because the lookup should match how DeleteMediaAction finds rows. That keeps the test honest. Select has a no-arg form here, while the other files pass an empty IProperty array. I believe both select all columns, but that still needs a look. I need imports for From, Select and Where. VaultTable.FROM_PROPERTY.equalTo probably still returns a Condition that Where accepts, since the other files mix queries.Condition with Where. The tests' assertions stay the same: a row is found by exact absolute path, saved rows appear in the vault list, and favorites saved with save() show up as favorites.